The login info screen's message handler switches on the bare numbers 69 and 70. Nothing ties these to the worker thread that sends the messages, so a renumbering there would silently break the screen. The handler should refer to the thread's own message codes by name.

The handler in PersonalLoginInfoActivity switches on msg.what using the literals 69 and 70. On 69 it builds a LoginInfoAdapter from msg.obj, and on 70 it shows an error toast built from msg.arg1. The values are probably sent by QueryLoginInfoThread. Only a comment above the switch links the two sides, so they can drift apart without the compiler noticing. I'll switch on QueryLoginInfoThread.MSG_SUCCESS and MSG_FAIL instead. This assumes the thread already exposes those as public static final ints set to 69 and 70, which I still need to check, because the case labels must be compile-time constants.

The adapter construction, the unchecked cast and the error toast stay as they are. The comment that still cites 69 and 70 could be reworded to name the constants. A test should pin down that each constant reaches its branch: the success code fills the list, and the failure code shows the toast with arg1.